The slider control is still built on the old overlapping UI types. It creates its track and thumb through the legacy actor classes and takes its layout config as the emitter-config type. Meanwhile the map screen, the world map and the messenger are moving to one widget type and one widget-config type. This leaves the slider inconsistent with the code around it, and callers would have to convert configs just to build one. The slider should construct its parts and accept its config using the unified widget types, with no change in how it looks or behaves.

Today `initTextures` picks the track and thumb type from the texture names. An empty name makes a plain coloured `Actor`: grey 13421772 for the track and 8947848 for the thumb. A texture with `stretchThumb` makes a `NineSliceSprite`. A texture without stretching makes an `Actor2` at its natural size, and that width is cached in `texWidth` so `refreshLayout` can rescale the thumb later. `setup` and the static `create` take an `EmitterConfig` and pass it straight to `super.init`. The surrounding code is collapsing `Node`, `Actor2` and `TextNode` into `Widget`, and `EmitterConfig` into `Widget2`. So the slider is one of the stragglers that still names the old types.

The fix is a type-level swap. The plain-colour actors and the natural-size textured thumb go through `Widget.create`. The config parameter on `setup` and `create` becomes `Widget2`. I am not touching the `NineSliceSprite` branches, because that type is not part of this consolidation.

I could also leave the legacy classes in place as thin aliases so the slider compiles unchanged. That keeps two names for one concept, which is the confusion being removed elsewhere, so I'd rather update the call sites directly.

This only works if `Widget.create` has overloads matching both shapes I call. One is the seven-argument form with parent, index, x, y, w, h and colour. The other is the thirteen-argument textured form with texture name, tint, pivot, scale and flag. That is in addition to the fourteen-argument form `WorldMap` uses. The arities differ, so overload resolution should not be ambiguous, but I still need to check that each overload produces the same actor the old class did. In particular, the textured one must still report the texture's natural width from `getWidth()` when given 0×0, or `texWidth` breaks. `Widget.init` must also accept a `Widget2` config. Every caller of `Slider.create` probably passes a config obtained from a scene root, and those roots are now typed `Widget2`, as in `MapScene`. I still need to check any caller that holds an `EmitterConfig`.

A test should build a slider in all three thumb modes plus the empty-track case. It should confirm the default colours. It should check that `texWidth` is non-zero only for the non-stretched textured thumb and stays 0 for the others. It should also check that the listener passed to `create` is still wired up.